The app-level Robolectric tests hang or time out whenever the app relies on delayed main-thread work. The wait helper only runs work that is already due, so anything posted with a delay never fires. Tests in different Robolectric sandboxes also collide because each one leaves the race server running. Waits should behave like a device, and every test should clean up its server, so the new race-tab tests can pass.

Right now `idleUntil` loops against a wall-clock deadline and calls `idle()` on the main looper's shadow on each pass. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due. The looper's own clock never advances, so a `postDelayed` callback never becomes due, however long the real deadline runs. Screens that load in stages, or refresh after a delay, would never settle, and a condition like `isLoadedEverything` could stay false until the timeout. I plan to switch each pass to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by a small step on every loop, so the simulated clock roughly tracks real time. Delayed posts then fire at about the moment they would on a device, and I need the `java.time.Duration` import. Jumping far ahead in a single call is not an option, because it would fire timers out of step with the server's real responses.

The second problem is lifecycle. `freshStart` starts the race server, and nothing ever stops it. A test class running in another Robolectric sandbox then tries to start its own server while the old one is still up. Every test class needs an `@After` that calls `RaceServer.stop()`, and I'll state that contract in the javadoc for `freshStart`. A good test is a run of several test classes in sequence that all pass, with the tab tests waiting on delayed loads.